In the exam report's question-number adapter, the local holding the number label is called `viewButton`, but it is a TextView that shows the question number. It is not a button. The misleading name makes the state-styling code harder to read and maintain. Several other spots in the codebase also use vague or wrong local names. The adapter should read accurately, and its behaviour must stay exactly as it is.

The convert method gets the `tv_question_num` view through `helper.getView` and stores it as a TextView named `viewButton`. It then picks a background drawable and a text color based on `item`. A value of 0 means unanswered and uses the layout's text color. 1 is correct and 2 is wrong, and both use white. Any other value is treated as marked and also uses white. The method ends by calling `setBackground`. Every branch assigns `background`, so a recycled view never keeps the previous state. Nothing about this is broken. The only problem is that "button" suggests a clickable widget, which this view is not, so anyone reading the branches gets the wrong idea about what they are styling. I'll rename the local to `textView`, which matches the declared type.

This is purely a rename inside one method. The view id, the drawables, the colors and the branch conditions all stay the same, and so does the unconditional background assignment. I'm not restructuring the if-chain into a switch or a lookup table, because that would go beyond a naming cleanup and could change behaviour. The mixed tab and space indentation is left alone for the same reason. The same kind of tidy-up is happening elsewhere in the codebase: `success` becomes `isLogin` in NotLoginHelper, `datal`/`array2` become `project`/`items` in ProjectDataHelper, and an unneeded ViewGroup cast is dropped in a test. No new test is needed. Existing tests, if there are any, should still pass unchanged, since the rendered text, color and background for each state are identical.